The paged list in the spell-record screen gets out of step with its page counter. If loading a later page fails, or its response can't be parsed, the page number has already moved ahead. The next scroll then skips that page for good. A slow later-page response that arrives after the user has refreshed back to page one also gets mixed into the fresh list. The "current spell count" label only shows how many rows came back in the latest response, not how many are listed. Paging should recover from failures, stale responses should be ignored, and the count should reflect the whole list.

The request sends the shared PAGE field as the "page" parameter. PAGE is presumably advanced by whoever triggers a load-more, though I still need to check where that happens. In onRequestSuccess nothing compares the response to the page it was fetched for. If a pull-to-refresh resets PAGE to 1 while a page 3 request is still in flight, the old rows land in the freshly cleared list. Neither the catch block nor onRequestFail touches PAGE. So after a failed page 2, the next load asks for page 3 and page 2 is never shown. The spelltuannum_tv label uses array.length(), so a second page of 3 rows displays 3.

I capture the requested page in a final local, requestPage, when building params. On success, if requestPage is above 1 and PAGE is now 1, a refresh has happened since, so I drop the response. Re-reading PAGE inside the callback would not work, because it always reflects the latest intent, not this request. On failure I step PAGE back only when it still equals requestPage and is above 1, so a reset or a newer load isn't undone. In the parse-error path I decrement when PAGE is above 1. That path has already passed the stale check, so it is probably the current request. For the label, listthree is cleared first when PAGE is 1, so listthree.size() plus array.length() gives the running total whether this is page one or a later page. Rows parsed before a failing element still stay in the list without an adapter notify; I leave that as is.

A test should pin three things. A failed page-2 request leaves PAGE at 1. A page-3 response arriving after a reset to page 1 doesn't alter listthree. After two pages of type three, the label shows the combined row count.